The settings screen's state updater does not build. Its three update branches each call a static `SettingUiState.copy` with the state, six field values and a trailing number, and that call does not match the helper that `SettingUiState` actually provides. The updater should compile and keep its behaviour: each branch changes only its own field, and a concurrent update is never overwritten.

Each branch of `SettingStateUpdater.invoke` reads the current `SettingUiState` from a `MutableStateFlow` and builds a copy. It then retries `compareAndSet` until the copy replaces the exact value it was built from. The first branch passes true in the first slot with 62. The second passes `bReset.booleanValue()` in the second slot with 61, after `Intrinsics.checkNotNull(bReset)`. The third passes the `Throwable` in the third slot with 59, after a null check. Read in binary, 62, 61 and 59 each clear exactly one low bit, and that bit matches the slot each branch fills. So the trailing int is probably a mask of which fields to take from the argument rather than from the old value. A static `copy` with that signature is not what the class offers. The helper that takes the instance, every field and a mask is `copy$default`.

I will switch all three calls to `SettingUiState.copy$default` and keep the arguments and masks exactly as they are. Rewriting the calls as instance `copy(...)` with named fields would also work, but keeping the mask form changes the least. `UiActionRunnable` has the same mismatch for `SettingUiState`, `PrinterWifiManualUiState` and `UiEventState`, so it needs the same fix. Tests should check three things. Each branch alters only its own field. A null Boolean or Throwable throws and leaves the state unchanged. A concurrent write between `getValue` and `compareAndSet` causes a rebuild from the newer value.